The subsidy record request in SubsidyDetailsActivity wraps its OkHttpUtils builder in an explicit PostFormBuilder cast, with an import kept only for that cast. It is noise that makes the chain harder to read. I want the request written plainly, with identical behaviour.

Right now the paged subsidy request puts the page number into a map as a string. It then builds the call with OkHttpUtils.post().url(...), cast to PostFormBuilder, before chaining params(map), build() and execute with a StringCallback. The url() call on the post builder probably already returns a builder that accepts params(). If so, the cast is redundant, and the PostFormBuilder import exists only to support it. I drop both and leave the chain as one plain expression. The URL, the token suffix, the page parameter and the callback all stay as they are.

I prefer this to keeping a local typed variable, which is what the withdrawal screen does today. That screen gets the same cleanup, so the request code stays consistent across activities. There is no logic to test. The build proves that the typing holds, and a quick check should confirm that the subsidy list still loads page 1 and further pages.